The preference activity's code reads as if it manages a file browser, but the fragment it shows and swaps is the settings screen. The "hide" step actually removes that fragment and forgets it. Event handlers take single-letter parameters, and the default destination folder is built from variables called f and f2. This makes the activity hard to follow next to the other preference activity, which already uses settings-oriented names. The wanted outcome is accurate, consistent names throughout the activity and its tests, with behaviour left exactly as it is.

Right now the activity keeps a field called browserFragment, but showFileBrowser always fills it with a new SettingsFragment and adds it to android.R.id.content. hideFileBrowser is called before each show and again when a ChooseDestinationEvent arrives. If the field is non-null, it runs a remove transaction, unregisters the fragment from the default EventBus, and sets the field to null. So nothing here is a file browser, and nothing is hidden. The fragment is removed and forgotten. Anyone reading onEvent(ChooseDestinationEvent) would think a browser is being tucked away, when the settings screen is actually being torn down before the folder chooser appears.

The names, not the logic, are the problem. The other MyPreferenceActivity in the project already calls its field settingsFragment and its teardown removeSettingsFragment. I'll match that so the two read the same: settingsFragment for the field, showSettingsFragment for the show path, and removeSettingsFragment for the teardown. "Remove" is what the method does, because it commits a remove transaction and nulls the field. I prefer that to "hide", which in fragment terms suggests a hide transaction that keeps the instance. I won't touch the bodies. The order in showSettingsFragment stays the same: remove any existing fragment, create a new one, commit the add, then register it on the bus. That order is what keeps only one fragment added and only one registered at a time. The comments that mention the old method name need updating so the register/unregister pairing note still points at the right method.

One constraint matters here. The event bus finds handlers by the method name onEvent, so the handler names must stay as they are. Only the parameter names change, from c to event, which is the convention the other activity and SettingsFragment are moving to. In the DirectorySelectedEvent handler, the parameter is used twice: once to store the path under "destinationFolderPref" and once to set destinationFolder. Both uses have to follow the rename. In initDestinationFolder, f and f2 become externalStorageDir and defaultDestinationFolder. The fallback is still the "SaveMMS" folder under external storage when no preference is stored.

The edge cases stay as they are. A second removeSettingsFragment call is still a no-op because of the null check. onDestroy still releases folderChooser, unregisters the current settings fragment, and unregisters the activity before calling super. With the field null, the unregister receives null just as it did before, so whatever EventBusUtils does with that is unchanged. ChooserCancelledEvent still brings the settings screen back without touching the stored folder.

The field has package visibility, and OtherSettingsJobTest reads it directly. It checks that the field holds a SettingsFragment, clicks the destination preference, asserts the field is null afterwards, and later asserts the re-added fragment isAdded. Those references must move to the new field name, or the test won't compile. I should also search for any other code that touches browserFragment, showFileBrowser or hideFileBrowser, although the methods are private, so only the field can leak out.

No new behaviour needs a test. The existing test already pins what matters: the field holds a SettingsFragment before the destination is chosen, it is null while the chooser is up, and after a directory is selected a fresh settings fragment is added and the path is stored under "destinationFolderPref". If that test passes unchanged apart from the field name, the rename is behaviour-preserving.